The workout end bottom sheet reports its buttons through its own generic choice type: a boolean choice for the first two buttons, a neutral value for the third, and a dismiss value. The gym workout screen forwards whatever the sheet reports straight into the view model's finish-click handler, which works with the workout finish click events. The two don't line up. The sheet should report those finish events directly: End finishes the workout, Continue confirms and goes on, Restart finishes without ending, and back press or a tap outside dismisses. Then the screen can pass results through without any translation.

Right now `WorkoutEndDialog` takes `visible` and an `onClick: (WorkoutEndAction) -> Unit`. The positive button reports `Choice(true)`, the negative reports `Choice(false)` and the neutral reports `Neutral`. Both the `BackHandler` and the clickable surrounding `Box` report `Dismiss`. The caller in `GymWorkoutScreen` hands the result to `viewModel.onFinishClick(result)`, which probably expects a `WorkoutFinishClickEvent` and not this dialog-local type. The screen also uses argument names the composable doesn't declare. The vocabulary belongs to the view model, so I'd rather the dialog speak it than add an adapter layer at the call site or in the view model.

I'll rename the callback to `onOptionSelected` and type it as `(WorkoutFinishClickEvent) -> Unit`. The positive "End" button becomes `Finish(true)`. The negative "Continue" button becomes `Confirm`. The neutral "Restart" button becomes `Finish(false)`. Back and outside taps become `WorkoutFinishClickEvent.Dismiss`. The mapping isn't a one-to-one rename of the old shape. The boolean no longer follows the positive/negative pair: `Continue` maps to `Confirm`, and the `false` flag moves to Restart. So I need to get this right against the string resources `workout_end_positive`, `workout_end_negative` and `workout_end_neutral` and update the KDoc to name the buttons explicitly. Whether `WorkoutFinishClickEvent` already has exactly these cases, and what `onFinishClick` does with each, still needs a look in the view model.

The button order, shapes and colours stay as they are: dark for the first two, light for the third. So does the `BackHandler(enabled = visible)` guard, which keeps back from being swallowed while `AnimatedVisibility` fades out. The scrim still uses a remembered `MutableInteractionSource` with `indication = null`. The call site in `GymWorkoutScreen` has to pass `visible = uiState.isRestarting` and `onOptionSelected`. If `WorkoutEndAction` has no other users it can probably go, but I should search before deleting it.

A test should pin down the button mapping: tapping the End, Continue and Restart texts yields `Finish(true)`, `Confirm` and `Finish(false)` respectively. It should check that a back press and a tap outside the sheet both yield `Dismiss`. It should also check that with `visible = false` a back press is not consumed by the dialog. That last case matters most, because a regression there would silently block navigation during the exit animation.